The app crashes when it schedules its reminder alarm or posts its "We Miss You!" notification on Android 12 and newer. That platform now rejects any pending intent that does not say whether it may be modified. I want the reminder alarm and the notification tap to work on current Android as they already do on older versions, so that lapsed players still get reminded.

In CheckRecentRun I create two PendingIntents. One is a getService intent with request code 131313 and FLAG_CANCEL_CURRENT, which restarts the service through AlarmManager.set with RTC_WAKEUP. The other is a getActivity content intent with request code 131314 and FLAG_UPDATE_CURRENT. Neither states its mutability. Once the app targets API 31, the system throws an IllegalArgumentException when these are created, so the service dies before the alarm is set or the notification is built. Nothing downstream needs to fill in these intents, so I make them immutable by OR-ing in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT still behave as before, because only the app itself rewrites the extras. On releases older than API 23 the extra bit is probably just ignored.

Every other PendingIntent in the app has the same problem, so I apply the same flag everywhere. That covers the quiz and daily verse receivers, AppNotificationManager, MainActivity's alarms and SettingFragment's raw 134217728 value, including the one it creates only to pass to cancel(). A test on an API 31+ device should check that the service starts without throwing, that the alarm fires after the delay, and that tapping the notification opens the activity.